HealthWelfareActivity keeps a static reference to itself that is never cleared, so a destroyed activity can stay reachable after it closes. Please release that reference when the activity goes away. Also, the comment on onKeyDown wrongly describes which keys EventActivity consumes and should be corrected.

The activity stores itself in a static `instance` field. Nothing resets that field when the activity is torn down, so the static keeps the whole activity, and everything it holds, alive after destruction. I'll override onDestroy and null the field before calling super. I only clear it when `instance == this`. A newer instance of the same activity may already have replaced the reference by the time an older one is destroyed, and wiping it unconditionally would break that newer one. Any callers that read `instance` probably need a look to confirm they handle null.

The comment on onKeyDown claims EventActivity.onKeyDown never returns false. That is wrong. It consumes only back and menu and returns false for other keys, which then go to the system. The forwarding call itself stays as it is. Only the comment needs correcting. A test should destroy one instance after another has been created and check that `instance` still points to the live one. It should also destroy the only instance and check that `instance` becomes null.